The drip photo editor talks to its servers at fixed addresses. The segmentation upload goes to a hard-coded host, and the online check pings a hard-coded host. Because of this, the editor can't be pointed at a local or test server, so its network paths can't be exercised offline or in a controlled setup. Both calls should follow the same server override that the rest of the app uses.

Right now the activity posts the grabcut upload with AsyncHttpClient to a literal URL, using a 60000 ms timeout. isOnline() runs "ping -c 1" against a fixed host name and treats exit code 0 as online. Other screens are being moved to BeautyApiClient.url, which swaps the scheme and host for the value of the beauty.server system property when that property is set and returns the address unchanged when it isn't. This activity should use the same helper so one property moves all traffic. Wrapping the post address is the simple part. The ping call is harder, because ping takes a bare host, not a URL. So I wrap a full https address with the helper, parse the result with Uri.parse and pass getHost() to ping. With no override this still pings the same host as before. With an override like the documented example with an IP and port, getHost() drops the scheme and the port, so ping gets only the address.

A test should check two things. With beauty.server unset, both the post URL and the pinged host match the current values. With it set, the post goes to the override server with the same path, and ping targets the override's host. I need to add the import. Uri is probably already imported here, but that needs a look.